The network client class that talks to the road-ticket service is hard to read. Its parameter names do not say what they hold. startInBackground's parameters look like station codes, but the first, second and fourth are passed on as a date and as start and destination names. The request helpers call their path argument "url", yet it is only an action appended to the service address. A local variable shadows the static serviceUrl field. SharedPreferences modes are bare zeros. I want the names and constants to say what they mean, with no change in behaviour.

Right now ApiClient's constructor takes a Context named c and stores it in the context field. If the static serviceUrl is empty, it reads njWxServiceUrl from the "nj_road_versioninfo" preferences, passing 0 as the mode. postRequest and getRequest both take a String called url, but all they do with it is append it to serviceUrl, so it is really an action path and not a full address. updateServiceUrl declares a local String serviceUrl that hides the static field of the same name. That forces the assignment at the end of each loop pass to be written as ApiClient.serviceUrl = serviceUrl, which is easy to misread.

The most misleading spot is startInBackground(drive_date, sstcode, rstcode, dstcode, callback). It builds a TicketQueryTask from the first, second and fourth arguments. TicketQueryTask stores those as driveDate, startName and endName. So whatever arrives in the slots called sstcode and dstcode is treated as a start name and an end name, not as codes. I am renaming the parameters to driveDate, startStationName, startStationCode and destCityName so a caller can see what each position is for. I keep the order and the forwarding exactly as they are, so existing callers behave the same. The third parameter is still not passed to the task, and the new name at least makes that visible.

I am choosing renames over a wider restructuring because the goal is readability without any change in behaviour. For the constructor, naming the parameter context and assigning this.context keeps the body working. The later context.getSharedPreferences call now resolves to the parameter, which is the same object the field holds. In updateServiceUrl, I rename the local to newServiceUrl. Then the field assignment, the editor.putString call and the string concatenation with "/" all read plainly. Each item in the data array still overwrites the previous one, so the last one wins, exactly as before.

The bare 0 passed to getSharedPreferences appears for "nj_road_versioninfo", "nj_road_userinfo" and "nj_road_data". I replace each with Context.MODE_PRIVATE, which names the private mode that literal selects, so the stored files and their contents are unaffected. The explicit (JSONObject) cast on data.getJSONObject(0) does nothing, because that call already returns a JSONObject, so I drop it.

The same naming pass has to reach the collaborators so they agree. TicketQueryTask's constructor parameters and its cb field become apiClient and callback, and its local tInfo becomes ticket. TicketQueryCallback's onQueryResult parameters become code and message, since they carry a result code and text rather than a level and a date. WelcomeDownloadThread's locals get meaningful names. WelcomeActivity's Javadoc comments get corrected to describe the departure-city, arrival-city and hot-station checks, and it uses Context.CONNECTIVITY_SERVICE instead of reaching the constant through Activity. Callers of startInBackground need no edits because the signature types and order are unchanged, but any implementers of TicketQueryCallback are worth a glance for their own parameter names.

Since nothing should change at runtime, tests should pin down the existing behaviour. startInBackground should hand the task its first, second and fourth arguments, in that order. updateServiceUrl should write the fetched njWxServiceUrl with a trailing "/" both to preferences and to the static field. The constructor should load serviceUrl from preferences only when it is empty. Request URLs should still be serviceUrl followed by the action, with "?" appended in the GET case.